PacketDispatcher3 still reads incoming packets through the old packet fields, the payload bytes and header.id. Other handlers now use a packet carrying body bytes and a header type. The NPC/pet list and trade-request handlers have to decode from the current packet shape and give listeners the packet's type, or they stop working with the rest of the networking code.

Today each handler in PacketDispatcher3 decodes packet.payload into a PetGridList or a PetDetail2. It then calls npcListListener.onValueChanged with the message and packet.header.id. The packet model has moved on. Elsewhere, parsing uses packet.body, and the header identifier is header.type. RewardSender, for example, now passes header.type, where it used to pass header.code. FieldPacketHandler already switches on header.type. This file is left behind on the old names. I'll switch each parseFrom call to packet.body and pass packet.header.type to the listener. I'll also update the inline comment so it names the type field. The listener probably expects a short event type, matching the onValueChanged(AbstractMessage, short) signature in GameData. I should check that header.type has that width.

I won't add an adapter that keeps the old field names, because every other caller is moving to the new ones directly. Behaviour stays the same otherwise. The null-listener guard stays, and a parse failure is still caught and printed. A test should check that a PetDetail2 or PetGridList written with toByteArray and placed in body reaches the listener with the same content and the packet's type value.